The weather screen's view model has no adapters for the hourly forecast pager (six hours a page) or the weekly forecast list (one row a day). Its two public fields hold disposal and subscription sets instead. The screen needs both adapters available from the view model so it can show the forecast.

Right now `WeatherViewModel` exposes `disposables` as a `DisposableSet` and `subscriptions` as a `SubscriptionSet`. Neither can back a ViewPager or a RecyclerView. I will change the types of those two fields: `disposables` becomes a `WeatherPagerAdapter`, the hourly pager, and `subscriptions` becomes a `WeatherForecastAdapter`, the weekly list built on `ArrayListAdapter`. The two `reactive` imports go away. I am keeping the field names, even though they no longer fit, because the layout bindings or `WeatherActivity` probably refer to them by name. Renaming them would mean changing those places at the same time.

Several things need a look before and after the change. Any code that called dispose- or clear-style methods on the old sets, for example in a cleanup hook, would stop compiling and has to be found. The pager only redraws its pages when `changed` is set, because `getItemPosition` returns `POSITION_NONE` only in that case. So the code that replaces `items` must set `changed` before notifying. `ItemViewHolder` now computes `isLast` from `items.size`, so with seven rows only position 6 is last. Tests should pin down that `getCount` equals the size of `items`, that `getItemPosition` follows the `changed` flag, and that only the final weekly row gets `isLast`.